The VIP function settings screen is out of step with the room settings data and with the fragments it hosts. For the switch-style features (no vital signals, bed-exit warning, abnormal sleep, meal analysis, trend analysis), the on/off state is read from the wrong field, so the switch can show the wrong position. The switch save also sends threshold and subscription details when it should identify the room and its type. The fragments' calls to the activity and the popup callback type also need to line up. Users should see each switch's real state and have their changes saved to the correct room.

The activity fills its header per function type. In each switch-style branch it sets the title, works out isChecked from getSettingsData().getOpenOrClose() == 1, pushes that into RoomVipFunViewModel.isChecked, and builds a TitleContentBean for the "about" text. The sibling fragments already read dataBean.getFunctionSwitch() == 1 for their main switch. So for the same bean, the activity's switch types use a different field from every fragment. Probably openOrClose is not the field the server fills for these features. The switch would then start unchecked, or in the wrong position, even when the feature is on.

I will make the five branches read getFunctionSwitch(), with the same exact test for == 1. Any other value, 0 or an unexpected code, still shows unchecked. That matches the fragments, so the whole screen has one meaning for "on". I prefer this to mapping openOrClose onto functionSwitch somewhere in the bean. The fragments already trust functionSwitch, and a second source of truth is what caused the mismatch in the first place.

The save path builds a RoomSettings from bean.getThresholdDetails(), bean.getSubscribeDetails() and getCheckedValue(). The endpoints for the switch types probably want the room's identity instead, so I will build it from bean.getRoomUuid(), bean.getRoomType() and getCheckedValue(). The constructor of RoomSettings has to accept that shape. I still need to check it and its other callers. The comment above that line says thresholds and subscriptions are sent back as received. That will no longer be true, so it needs a look when I touch the line. The url logic stays as it is: only type 4 and the switch types get an endpoint, and any other type leaves url null and makes no request. I am not widening it.

The popupDialog field is public. Per the existing comment it is cleared in onDestroy. Its type moves from PopupCallback to SettingListener2, the listener type the fragments use, with the import changed to match. I need to check whoever assigns it, probably the fragments that open the value pickers, so the types agree and the onDestroy cleanup still compiles.

The fragments change in step. The sleep-quality, night-up, bathroom-use, out-no-back and work-rest fragments each called the activity by a different name: getRoomMode or getSwitchValue for the switch value, setTips or setTipsText for the tip line, setSwitchChecked for the switch. They now all call getCheckedValue, setTipText and setChecked. The work-rest fragment's overrides become getAnalysisType and onInitialized, so the base fragment has to declare those. The activity must offer exactly these names, getCheckedValue in particular, since the activity's own save already uses it.

For tests, I want to pin down four things. First, a bean with functionSwitch 1 opens each switch type checked, and any other value, such as 0 or 2, opens it unchecked, whatever openOrClose holds. Second, saving a switch type builds RoomSettings with the room uuid, the room type and the current checked value. Third, a type with no endpoint makes no request. Fourth, each fragment's save carries the activity's checked value in the switch slot of its data bean.